The hashCode methods across the model classes call a shared helper named only `n3_2.o`. That name says nothing about what the helper does, so these methods are hard to read and check. The helper should have a descriptive name that says it performs one hashing step, and every call site should use it, with hash values left unchanged.

Right now ArticleMetadata.hashCode starts with articleId's hash times 31. It then folds headline in through `n3_2.o(this.headline, result, 31)` and goes on adding the remaining fields with multiplier 31. From the call shape, the helper probably adds the field's hash to the running value and multiplies by the factor, but the name `o` on class `n3_2` hides that. I want to rename the class to `MergedHelpers` and the method to `hashStep`. This is a pure rename. Reimplementing the step inline would also work, but it would change many methods and risk subtle differences.

The same helper is used in SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, ImageWithWeatherPresenter, ParallaxImage, PhotoSpotlight, ShareButtons, ArticleEnd, RequestConfig and probably others, so every import and call has to move together. Otherwise the build breaks. A test should pin hashCode values for a few fixed instances, for example ArticleMetadata with a null optional field and with isBreaking true, and confirm they match before and after the rename.